The banner loader's loadBanner method names its parameters callback, root, files and dir, but they hold a placement string, a unit key, a list of ad unit configs and an optional parent BannerRequest. The names mislead readers and make it easy to pass arguments in the wrong order. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Today loadBanner picks the first enabled entry in files. If there is none, or no entry resolves for its network, it removes root from loadingSet, calls removeEntry on dir if present, and returns. Otherwise it builds a BannerRequest from root, dir, this, files, the chosen unit, the context and callback. The names look like file-system leftovers. From how they are used, root is the key tracked in loadingSet, dir is the parent request, files is the candidate unit list and callback is the placement string. I will rename them to unitKey, parent, units and placement and update the leading comment and the holder comment so they match. Nothing else in the body changes, and both early-return paths still clear the key and the parent.

The argument order passed to BannerRequest stays the same: key, parent, loader, units, chosen unit, context, placement. Only the names change, so a rename is enough and no reordering is needed. The interstitial side is getting the same kind of cleanup, with unitKey and placementKey in InterstitialCallback and loadingScreen. Callers of loadBanner use positional arguments, so they probably need no edits, but any named-argument call sites need a look. A test should pin down that with no enabled unit the key leaves loadingSet and parent.removeEntry is called.